Code that registers for Wi-Fi connection callbacks on the WifiReceiver has no way to unregister. Stale listeners pile up and keep receiving events after their owners are gone. Callers need to unsubscribe, and doing so from inside a connection callback must not break delivery.

WifiReceiver keeps wifiConnectedListeners and only ever adds to it. triggerWifiConnectedListeners walks that collection with an enhanced for loop and calls onConnected on each non-null entry. There is no way to unregister, so a component that subscribes once can never let go, and its callbacks keep firing. I'll add a matching remove method. It does nothing when the listener or the list is null, just as the add path appears to guard against nulls.

A natural use is a listener that removes itself inside onConnected, for example a one-shot "wait until connected" callback. If the loop still ran over the live list, that removal would probably throw ConcurrentModificationException, assuming an ArrayList-style backing that still needs a check. The list's declared type also needs a look to be sure a copy via new ArrayList fits it. Rather than switch the field to a copy-on-write list, I'll make dispatch loop over a snapshot of the list. Then adding or removing during a callback is harmless, and a listener removed mid-dispatch still gets the current event. A test should cover self-removal during onConnected without an exception, and no further events after removal.